The song card insert code binds every value to its placeholder with bare numbers, from 2 through 13, and this binding is copied in two places. A reader cannot tell which number belongs to which column without counting through the insert statement. If the column order ever changes, both copies must be edited by hand in exactly the same way. I want each binding position to have a name that says which column it fills, shared by both insert paths. The values stored and their positions must stay exactly as they are now.

Two places in SearchCardDBManager build a row from a songCard. One is the loop that assigns order with a running index. The other only inserts while index is at most endOrderIndex. Each compiles SONGCARD_INSERT and binds positions 2 to 13 in turn: card id, source type, card type, name, order, date, title, album, artist, and three reserve slots filled with empty strings. Position 1 is never bound in either block. Probably it is an auto-assigned key column that is left to the database. I should check that against the SONGCARD_INSERT text before I name anything.

The problem is not that either block binds the wrong thing today. The problem is that the mapping exists only in the reader's head. The only hint is the placeholder order in SONGCARD_INSERT, which sits far from the bind calls. Because the same mapping is written twice, a schema edit that renumbers columns could be applied to one block and missed in the other. Nothing would catch it until rows came back with fields swapped.

I plan to define one named int constant per bound position in this class: CARD_ID_INDEX, SOURCE_TYPE_INDEX, CARD_TYPE_INDEX, NAME_INDEX, ORDER_INDEX, DATE_INDEX, TITLE_INDEX, ALBUM_INDEX, ARTIST_INDEX, and RESERVE1_INDEX through RESERVE3_INDEX. Both blocks will use them, so there is a single place to update. I thought about folding the two blocks into one shared helper that takes a songCard and binds it. That would remove the duplication completely. But it widens the change, and the two paths differ in how order is set beforehand, so I am keeping this step to naming only. A helper can follow later once the names exist.

The values must not shift. The constants need to hold exactly 2 through 13 in the current order, and the bind types stay as they are: bindLong for order and bindString for everything else. The date fallback to an empty string and the empty reserve strings keep their current behaviour. I should put the constants next to SONGCARD_INSERT so the placeholder order and the names can be compared side by side. A short comment there should note that position 1 is deliberately left unbound. I also need to check whether any other code in the class, such as a query that reads columns by position, uses the same numbers. If it does, it should probably move to the same constants, or to separate read-side constants if the cursor column order differs. No other files need to change.

The statement is still compiled inside each loop iteration. That is worth a look later, but it is outside this change. I am not touching the null handling of the other string fields here either.

For testing, the useful check is a round trip. Insert a songCard through each of the two paths with a distinct value in every field, then read the row back and assert that each column holds the value meant for it. The test should confirm that the reserve columns are empty strings and that a null date is stored as an empty string. Running this test before and after the rename, with identical results, shows that the renaming changed no behaviour.